The SDK's shared classes have been reorganized. The API client and bill parser now live under the api package, the analytics helper has become ReportHelper with reportDetail and reportClick, and the hint dialog's timed tip method is now showTimed. LevelInfoActivity still refers to the old core classes, EventTracker and showTips, so it no longer compiles. It needs to use the current names with no change in behaviour.

LevelInfoActivity imports ApiClient and BillParser from com.lorretra.xysdk.core and EventTracker from tools. In onCreate it calls EventTracker.trackPage with "instruction" and the parent extra. goBack calls EventTracker.trackEvent with parentName plus "-charge", "98" and an empty string, then finishes. On message 3001 it calls hintDialog.showTips(3, "获取数据失败", 1000, callback). The shared classes have been renamed and moved, and sibling activities like MyXYBDetailActivity and ExchangeDetailActivity are being moved to the new names at the same time. This file has to follow or the build breaks. TipsCallback already comes from the callback package, so its import stays as it is.

I'll change the imports to com.lorretra.xysdk.api.ApiClient, api.BillParser and tools.ReportHelper. I'll map trackPage to reportDetail and trackEvent to reportClick, keeping the argument order and values. The sibling activities make the same one-to-one mapping, so I'm treating these as renames and not as changes to what gets reported. showTips becomes showTimed with the same code, text, duration and callback. I could keep thin deprecated aliases under the old names, but the other activities are moving to the new names directly, so that would only add dead code. Whether parentName can be null here depends on the caller. Compilation is the main check. A light test could also confirm that goBack still reports "-charge" with "98" before finishing.